The generated binding code looks up required child views through several differently named helpers: ChildViews.find, ViewLookup.find, ViewLookup.findChildById and Views.findChild. They all do the same job, checked lookup of a child by id under a root view, but the spelling depends on which file you open. That makes the binding code harder to read, search and keep consistent. I want one lookup entry point with one name used everywhere, including the gallery binding in DataBinderMapperImpl. The nested null-check structure and the missing-id error reporting should behave exactly as they do now.

In the gallery branch of DataBinderMapperImpl, each required child is fetched with ChildViews.find(id, root). Some lookups run against galleryRoot: indicator, overlay and recycler. Others run against overlayRoot: overlay_button, overlay_description, overlay_icon and overlay_title. Before each lookup, missingId or missingOverlayId is set to the id about to be looked up. If a lookup returns null, whatever handles the failure therefore sees the first missing id. The overlay_icon lookup only confirms the view exists; its result is not passed into OverlaySectionBinding.

The problem is not a behavioral bug. The same operation is spelled four ways across the codebase. Other binding sites use ViewLookup.find, ViewLookup.findChildById or Views.findChild for the identical "find child by id under this root" step. I'm settling on a single, descriptive name, findChildViewById. Each call site moves to one of two receivers, either ChildViewLookup or ViewLookup. I could instead keep ChildViews.find and rename everything else to match. But "find" says nothing about scope, and findChildViewById makes clear the search is limited to descendants of the given root. I'm not touching the surrounding structure: the labeled break out of bindGallery, the casts, and the constructor arguments, including the trailing 1 for the overlay binding and 21 for the gallery binding. Those literals are unclear to me, and changing them is out of scope.

Two details need care. Each renamed call must keep its correct root argument, because mixing up galleryRoot and overlayRoot would silently change which subtree is searched. The id assignments must also stay ahead of their lookups. The Kotlin factories and the Klarna and screen-list controllers follow the same pattern and change in step. Whatever old helpers remain probably need to be removed or delegated once no caller is left, and I still need to check for that.

Tests should pin down two things. First, the gallery binding is built when every child is present. Second, when a single child is absent, for example overlay_icon or recycler, the reported missing id is that child's id. That confirms the rename preserved both the lookup scope and the order of the error reporting.